Reading a sender's transfer list from disk happens in two places: the receiving thread, when it counts bytes already completed, and the receiver screen, when it shows the list. Each has its own copy of the restricted deserialization. The two copies can drift apart. The list should be read one way, from one place, so both callers behave identically.

Right now `completedBytes` in ReceivingThread opens its own ObjectInputStream on the list file. It overrides `resolveClass` to reject any class that `ReceiverShareActivity.isTransferListClass` doesn't accept, casts the result to a List, and adds up the sizes of the FileData entries marked completed. ReceiverShareActivity's message handler has an almost identical anonymous stream for filling `fileList`. That duplication is why `isTransferListClass` has to be public at all. I'll move the whole read into a public static `readTransferList(File)` on ReceiverShareActivity. It returns the ArrayList<FileData>, or null when anything throws, and it keeps printing the stack trace as both copies do today. Then `isTransferListClass` can become private, so no caller can build its own stream around it.

In `completedBytes` the null return takes over from the exception path. A missing or unreadable list still gives 0, matching the doc comment. A test should check that a valid list sums only the completed entries. It should also check that a missing file, or one containing an unexpected class, yields 0 in the thread and null from the reader.